The follower telemetry reports a hardcoded sample rate of 44100 and frame size of 4096. If the app's real audio settings change, the reports quietly become wrong. Telemetry should always report the values the audio path actually uses, and the preferences code should not rely on bare numbers.

Right now FollowerTelemetry writes "sample_rate" as 44100 and "frame" as 4096 as literals. Nothing ties them to the capture code, so changing the rate or block size elsewhere would leave the telemetry out of date with no error. I'll read them from MainActivity.RATE and MainActivity.BLOCK instead, so there is one source of truth. I still need to check that both fields exist, are static, and can be reached from this package. I also need to confirm they hold the rate and frame size the follower really runs with, not some other buffer size. The "algo" tag stays "legacy_observe_v1".

The preference reads and writes in choice and setChoice pass a bare 0 as the mode. Context.MODE_PRIVATE is 0, so switching to the name changes nothing at runtime and only makes the intent readable. HomeView gets the same treatment with MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. A test should check that the event's sample_rate and frame equal the MainActivity constants. It should also check that choice returns 0 when unset, 1 after setChoice(true) and -1 after setChoice(false).